The audio player screen has three lifecycle problems. It can crash while loading track info when no playlist is set. It re-triggers the AutoPlayTrack request after the activity is recreated, for example on rotation. It leaves the blinker running after teardown. Each should behave correctly: no crash, no repeated auto-play, and no leftover animation.

The track-info task reads playlist.folder directly. When playlist is null, that read throws before the asset path is built. The surrounding comment already says a null or empty folder means the uri is opened as is. So the simplest fix is to yield a null folder when there is no playlist and let that existing path handle it. In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After recreation the activity gets the same intent back, so autoPlayIndex is set again and the track would replay. Gating the read on savedInstanceState being null limits it to the first launch. On recreation, autoPlayIndex keeps whatever value it otherwise has, and I should check what that is.

In teardown, infoTask is cancelled and the references are cleared, but blinker is never stopped. It probably keeps posting callbacks against a dead view, so I stop it when it is non-null. Tests should cover three cases: a track-info load with a null playlist opens the bare uri, a recreated activity does not auto-play again, and blinker.stop is called during teardown.